Terminal screens refuse actions to users who should be allowed to do them. Each permission check (bind, unbind, save, the manage actions, and opening or adding a terminal from the list) passes only when the user's terminal permission exactly equals the one action type. A user who holds a broader level is still told "权限不足". Store, dish, dish-type, desk and employee screens have the same problem. A held permission level should allow every action it covers, and the checks should be consistent across all screens.

Today every gate is written as `Permission.PermissionType.X.equals(permission.getTerminal())`, or the same pattern on getStore, getDish, getDishType, getDesk or getEmployee. Because it is equality, a permission value of DELETE fails the ADD and UPDATE checks, and the reverse holds too. The comment above the bind case says this outright. In practice the server hands back a single level per area, so a more privileged user gets locked out of anything that isn't their exact level. The same pattern is copied across many activities, and I'd rather not patch each call site with ad-hoc ordinal comparisons.

So I want one predicate on PermissionType, `isGrantedBy(held)`, that answers whether the held value covers the requested action. Every call site then swaps `equals` for it and keeps its structure: the info == null split between ADD and UPDATE in save, the DELETE gate in unbind, the UPDATE gate in Manager, and the negations in the other screens. I still need to check how the enum values are meant to rank, and confirm LIST sits below the others. The rule belongs in one place, not spread across the activities.

Edge cases: the getter can probably return null, and isGrantedBy(null) must be false so that unauthenticated or missing data is still refused. Exact matches must keep passing. The existing comments that describe exact equality will be out of date and need a look. A test should cover every requested type against every held type plus null, and pin which pairs are granted.